The ActionHandler class still refers to several dependencies by opaque, meaningless type names. The OAuth web screen's view binding is typed as a generic collection helper. The notification-permission check goes through an unnamed wrapper class. The Amazon ad-view listener and the injectable provider interface also carry scrambled names, and a Clock and a Toolbar are imported from packages that no longer hold them. Each of these should point at the real, correctly named type, so the class reads clearly, compiles against the types other files now use, and keeps its behaviour unchanged.

ActionHandler is a catch-all dispatcher. It implements many listener and callback interfaces, and it holds a single `target` object that each method casts to whatever it expects. In the OAuth success and failure paths it casts `target` to OAuthWebActivity, sets the result intent, then reads `oAuthWebActivity.binding` into a variable typed as `databinding.CollectionUtils` and hides `llLoading`. That type name says nothing about a view binding. The binding for that activity is really the OAuth web layout binding, and I expect the activity now declares its field as `OAuthWebBinding`. So the local type and the import both need to follow it. I'll leave the local variable name `collectionUtils` alone to keep this a type-level fix, even though the name is now misleading.

The notification path builds `new b8b88bbB_2(context)` and calls `B88b8bB8bBbb()` on it. That reads exactly like the "are notifications enabled" check from the androidx core library. I'll call `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly. The condition otherwise stays the same. It still requires the cached `(Notification) this.target` to be null, so the notification is built and posted only on the first qualifying call, as the existing comment says.

The ad-view methods cast `target` to `com.amazon.aps.ads.util.adview.b8_2` in four places. These are the Amazon Shopping launch check, `openUri`, the view-intent fallback and the https rewrite. They only use `getAdViewContext()` and `onAdLeftApplication()`, which is the AdViewListener contract. I'll retype all four casts to `AdViewListener`. I have to check that that interface exists in that package with those two methods. Otherwise the casts will not compile.

The class also implements `b88BBB88bB.B88b8bB8bBbb_2`, and `get()` casts `target` to that same type before calling `get()` on it. The `@Provides` null check message in `get()` shows this is a dagger-style provider. So the interface becomes `javax.inject.Provider` in both the implements clause and the cast. Since the raw `Provider` has `Object get()`, the existing override keeps its signature. I still need to check that nothing else implements or casts to the old name in a way that now breaks.

There are three other import moves. The `Clock` import moves from `time.Clock` to `app.storage.Clock`. `Toolbar` moves from androidx appcompat to `b8bBb88.Toolbar`. The unnamed notification helper import is replaced by `NotificationManagerCompat`. The Clock and Toolbar moves only make sense if other files have relocated those classes, so I should confirm where they live now. I also need to check how Toolbar is used in this class, because swapping to a different Toolbar type could change which methods resolve. I'll rely on whatever the rest of the project settled on rather than inventing a new location.

Behaviour should be identical, so testing is mainly about not regressing. I'd pin down several cases. The OAuth success and failure handlers should set result codes -1 and 0 with the right extras and hide the loading layout when the binding is non-null. The notification is posted only when notifications are enabled and no notification is cached yet. `openUri` and the Amazon Shopping branch call `onAdLeftApplication` after launching. `get()` returns the context package name and throws a NullPointerException with the same message when the name is null.